In BasicColorChooserItem, the overridden onAction and setSelected methods take a parameter named only "arg0". That name says nothing about what the value is, so the color-selection logic is harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both overrides of ActionItem in this class use "arg0" as their single Object parameter. In setSelected it is the incoming color. It is passed up to super.setSelected and null-checked. When the container is shown, it is cast to Integer, stored in selectedColor and compared against the colors array. In onAction it is the action payload. Nothing about the logic is wrong. The name just hides intent in the one method where the value carries real meaning. So I am renaming it to "data" in onAction and "object" in setSelected. Parameter names are not part of a Java override's signature, so the @Override contract with ActionItem holds and no caller elsewhere needs to change.

I am keeping the edit to a pure rename. I am not adding a typed overload or changing the cast to Integer, because the base class fixes the Object parameter type and any such change could alter behaviour. Every use of the parameter in each method has to be renamed, including the null check, the super call and the cast. The body of onAction below its first lines still needs a check for uses of arg0. No new test is needed. Existing behaviour should stay identical: the previous swatch is cleared even when the grid is hidden, and the new color is applied only when it is shown.